In ContentState, local snapshots of the `counter` field carry names like `level` and `base`. These read like separate fields or concepts, so it is easy to mistake what a guard compares against. The locals should be renamed so each plainly reads as the current value of `counter`, matching the naming used in the session classes. Behaviour must not change.

Three methods in ContentState copy `counter` into a local and then branch on it. The first uses `level` for checks against 1560 and 8011. The second uses `level` for the 822 check and the `13468 > level` test. The third uses `base`, feeding it into `total = limit + base` and the `< 4664` guard. None of these names says what the value is. `level` is probably worse than unclear, because a reader could take it for a separate field; whether ContentState has such a field still needs a look. SessionConfig and SessionState are moving to "current" plus field-name locals such as currentScore and currentTimeout, so I want the same convention here.

`currentCounter` would be the most literal name. I am choosing `current2` because the second method already compares against a variable named `current` (`6734 > current`), and a distinct name avoids confusion with it. Each rename stays inside its own block and keeps the same type and initializer, so behaviour is identical. No tests are needed beyond the existing ones still passing unchanged.